When a new user's plate has created a Park+ profile at a centre other than the region's default, onboarding should ask whether to keep or delete that profile. Keeping it should accept the transition, and onboarding should then go on. Today this step's view model is not registered in the app's dependency graph, so the onboarding Park+ migration step cannot be built during login.

The component keeps a set of view-model classes marked as part of login. So far it lists things like PrimaryCenterViewModel and AccountDeletionViewModel, the latter for the account menu. It also keeps a map of providers that build each view model from singleton services. MiraVanViewModel, which backs the Park+ keep/delete step, appears in neither, so ParkPlusProfileFragment probably cannot get its view model when onboarding reaches that step.

I'll add the class to the login key set next to the others and register a provider in the same map. The provider should follow the existing pattern of creating use cases inline, as LogoutUseCase2 is built. It passes analyticsClient to MiraVanViewModel, along with a fresh ParkPlusAcceptUseCase (userProfileService, analyticsClient, schedulerProvider). It also passes a ParkPlusRejectUseCase, which additionally takes parkingManager because deleting the profile touches parking. I still need to check that those constructor signatures match. A test should add a plate through parkingRepository at a non-default centre and then reach the Park+ fragment. It should tap keepDetailsButton and assert that the transition accept endpoint is posted and returns 204, and that onboarding continues.